In the group order list, a group's expand/collapse state leaks between items. When the list is refreshed or items are reused, a group can show its sub-orders already expanded, or the "展开" label and arrow can disagree with what is visible. Every group should start collapsed with a matching label and icon.

Today the item binding sets the total price and attaches a click listener on clGroupOrderItem. That listener toggles rvGroupOrder's visibility and then reads the new visibility back to set tvOpenOrClose's text and compound drawable. Nothing puts the item into a known state before the listener is attached, so whatever visibility, text and arrow the view last had stays on screen. This binding is probably inside an adapter callback, so a recycled item view carries over another group's expanded state. The first tap then toggles from that leftover state.

The fix is to force the collapsed state on each bind, before the listener is set: hide rvGroupOrder, set the text to "展开", and put ic_more_down on the right via setCompoundDrawablesWithIntrinsicBounds with ContextCompat and requireContext(). I am not adding per-item expansion tracking, because the wanted behaviour is simply that every group starts collapsed. The toggle logic can stay as it is, since it already derives the label from the actual visibility. A test should check that a rebound item is collapsed, with label "展开" and the down arrow, and that one tap expands it.